In the expandable adapter for QR code groups, the local variables in `getChild` and `getChildrenCount` are named `phongs`, which looks like a leftover from phone-related code. They should be renamed to match the `QrcBase` items they hold, so readers aren't misled about what the adapter shows.

Both `getChild` and `getChildrenCount` fetch the group's list through `getQrcs()`, which returns `List<QrcBase>`. They then store it in a local called `phongs`. The name gives no hint that these are QR code entries, and it looks like it was carried over from an unrelated list. Renaming it to `qrcs` matches the getter and the element type. This is a purely cosmetic change, and the null handling stays exactly as it is. `getChild` still returns null when the list is null. `getChildrenCount` still returns 0 in that case and `size()` otherwise, which keeps the existing comment about null child lists accurate.

I'll keep it as a local rename rather than restructuring the methods. The behaviour is correct and only the naming is wrong. The similar naming may also show up elsewhere in this file or in the other files changing alongside it, so that still needs a look. If there's a test, it should confirm unchanged behaviour: null plus a count of 0 for a group with no list, and correct items and size otherwise.